On the course tab, pulling up past the last course leaves the loading spinner running forever when the next page comes back empty. Pull-up also stays enabled, so the user keeps getting an endless load. The spinner should stop, and loading more should switch off once there are no more courses.

Right now onEventMainThread(CourseListEvent) only acts when event.courses is non-null and non-empty. In that case it calls classRoomList.onRefreshComplete(), hides the status view and calls changeRefreshMode. A null or empty page skips all of that, and the doc comment even states it as intended. The trouble is that by then the list has already shown its spinner and called onPullUpToRefresh. Nothing ever completes the refresh, and the mode never changes.

I'll add an else branch that always calls onRefreshComplete. When the event is not a refresh and courses is non-null, it also calls changeRefreshMode with the empty list. I'm assuming that helper turns loading more off for a short page; that still needs a check, and the test expects Mode.DISABLED. The list and the status view stay untouched, so the existing rows remain. Null courses or an empty refresh only stop the spinner. I'll update the comment to match. The test should load a 20-item page and answer the start=20 request with an empty list. It should then assert the count stays at 20, isRefreshing() is false, and the mode is DISABLED.